The course picker has no tests against the local API server, so nothing checks its behaviour through the real graph. It should list the user's courses and mark the current one as selected. Picking another of those courses should switch the user to it, send a course-changed event, and make the category feed follow the new course. Refreshing the courses should report whether the user's courses changed, and should clear the loading flag afterwards. This matters because course switching touches the server, the current course and the feed together, and that path can regress without anyone noticing.

CourseSwitchTest already drives course switching through the local server. It checks the feed titles and the bookmark behaviour after a switch. The graph now has a pickCourseViewModel() built on a SectionRepository over the courses API and a SubscriptionInteractor that switches through POST /v1/courses/switcher, but nothing in this test class uses it. I want two tests here that go through component.pickCourseViewModel(), so the picker is exercised with the real wiring and not with mocks.

The picker exposes its state as a flow, and its events separately. I read the state by casting it to SharedFlow<PickCourseState> and taking the last value in replayCache. That probably relies on the state being a StateFlow or a replaying shared flow, and it is worth confirming that in PickCourseViewModel. For events, I launch a collector in the picker's viewModelScope that appends to a list. A small coursePicker() helper builds the picker, starts that collector and waits with runUntil until a state is shown. Both tests start from that point. I also want to check that viewModelScope actually runs in this test environment; if it does not, the collector never fires.

The first test asserts the initial listing: en-de and es-de, with en-de selected. It then selects es-de and waits for CourseChanged. After that, the selected course should be es-de, and feedTitles() should give just "Hola", which ties the picker to the existing feed. The second test calls loadCourses() once and expects exactly CoursesUnchanged, with isLoading back to false. It then adds a fr-de course on the server with server.addCourse, refreshes again, and expects CoursesUpdated as the second event.

Edge cases are mostly about timing. Events can arrive before the collector starts. Because coursePicker() waits for a shown state only after launching the collector, events from the initial load should not be lost. I still need to check whether the initial load emits an event at all, since the refresh test expects exactly one event after the first explicit refresh. The test also needs imports for viewModelScope, launch, SharedFlow and the picker types.